Near the end of a movie, the player schedules a delayed end-of-movie action, but repeated triggers each leave their own pending action queued instead of replacing the previous one. Separately, the playback progress value used to pick a tenth-based bucket is computed wrongly. Only one end-of-movie action should ever be pending, and the progress bucket should reflect how far playback has actually gone.

In the end-of-movie branch, a fresh anonymous Runnable `r` is built each time, then `mHandler.removeCallbacks(r)` is called on it before `postDelayed(r, 4000)` and `pause()`. Because `r` has just been created and never posted, that remove call does nothing. Any earlier runnable from a previous pass stays queued, so several delayed actions can fire. I'll store the last posted runnable in a field, `mEndOfMovieRunnable`, remove that one, then record and post the new one. On the first pass the field is null. `removeCallbacks` with null should be harmless, but I still need to check the Handler behaviour to be sure.

In the progress code, `pro__` is position over duration, so it should fall roughly in 0–1. Dividing by 10 makes `(int) ppx` almost always 0. Multiplying by 10 gives a 0–10 bucket instead.

A test should check that triggering the end branch twice leaves one pending callback, and that `pp` goes up as playback advances.